When an admin changes an ingredient amount with /altarconfig, the new value is saved and used for the next craft. The labels floating over altars that already stand keep showing the old amount until they are respawned. Players then read one number and need another. Every standing altar of that recipe, in every world, should show the new amount on its label right after the change.

Right now, the setting branch of ConfigCommand calls RecipeHelper.setRecipeAmount. That writes the amount to config.yml, and the craft check reads it on the next attempt. Nothing touches the armor-stand labels that show "Ingredient: n", so they keep whatever text they got when the altar was spawned. The fix belongs here, right after the set, because only this command knows an amount just changed. Refreshing labels on a timer or on each hit would also fix it, but that costs work all the time to solve a rare event.

I go through every world from Bukkit.getWorlds(). For each one I list its altars with AltarManager.altarsIn and keep only the stands whose AltarManager.typeOf equals the configured type. For each of those I call refreshHologram with the type's name, colour and recipeId. I pass 0 as the last argument, as the other call sites do, but that still needs a check. The display path, which reads the amount back, stays unchanged. I'll also update the class comment. A test should set an amount and then assert that an existing altar's label line shows the new number. It should also check that altars of other recipes keep their old labels.